In the password-change step-one screen, the click handlers for the "get code" and "next" buttons are named after skin-view bookkeeping (unregisterSkinView, removeSkinViews), which says nothing about what they do. That misleads anyone reading or maintaining the fragment and its listener classes. The handlers should be named for the clicks they handle, and behaviour should not change.

ModifyPswStep1Fragment wires getCodeTV to unregisterSkinView and loginTV to removeSkinViews. The first reads the phone and code fields and validates the phone before requesting a verification code. The second validates phone and code before moving on. The names sound like skin-framework cleanup, which is confusing, and they risk being mistaken for lifecycle hooks. I'm renaming them onSendCodeClick and onNextClick. I keep the signatures, the existing final modifier on the first one, and the bodies exactly as they are, so this stays a pure rename.

Two places have to follow the rename. One is the method references in initData. The other is the small listener classes that call these methods and also name them in their Javadoc. In this file, ModifyPswStep1PhoneClickListener.onClick and its comment need the new name. The commit listener needs the same treatment. I still need to search for any other callers of the old names. A test only needs to confirm that each button still triggers the same validation path.